In the ExcelUtil method that builds header information for an export, each column definition taken from the JSON array is held in a local variable called `temp`. That name says nothing about what the object is. Yet it is read throughout the loop body: for parent titles, nested parent titles, static dropdown lookups, and the column's title, field, width and format. Please give the variable a name that says it is the current column definition, so the loop is easier to read and maintain. Export behaviour must stay exactly the same.

The loop walks `jsonArray` by index `i`, casts each entry to a `JSONObject`, and stores it in `temp`. It then reads everything about the column from that object. If `pTitle` is present, it builds a single-level parent `TitleInfo` and increments `titleLevel`. Otherwise, if `pTitles` is present, it walks the nested parent titles and adds their count to `titleLevel`. If `refAid` is set, it looks up a `StatusGroup` and puts the item names into `comboxMap` keyed by `field`. Finally it fills a leaf `TitleInfo` from `title`, `field`, `width` and `format`. Because `temp` is read so many times in a fairly long body, the reader keeps having to recall that it means "the column currently being processed". Nothing is broken; the problem is only readability.

I'm renaming it to `column`. That matches how the surrounding comment already talks about "each column". I considered `columnJson` or `field`. `field` would collide in meaning with the `"field"` key and with `setField`. `columnJson` repeats what the declared type already says. Pulling the loop body into helper methods would also help, but that is a larger structural change than asked for, and it would put the shared state at risk: `titleLevel`, `hasPTitle`, `pTitleInfoList` and `comboxMap` are all mutated inside the loop.

This is a pure rename inside one block scope, so I need to catch every read of `temp` in the loop. That covers the nested `pTitles` branch, the `refAid` combobox branch and the leaf `TitleInfo` setters. The `pTitles` branch has its own locals, `pTileInfo` and `currentParentTileInfoList`, and I'll check that `column` doesn't shadow or clash with any name already in the method. No other file refers to this local, so nothing outside the method changes. The keys read, the order of the checks and the values passed to the setters all stay the same.

No behaviour changes, so existing export tests should pass without edits. If a test is missing, a useful one would export columns covering each case: one with `pTitle`, one with a multi-level `pTitles` array, one with a `refAid` that resolves to status items, and a plain column. It should check that the header rows, title levels, dropdown values and column widths are the same as before.